In WholeSaleNewActivity, the top-bar actions (confirm, finish, close) can reach the wrong screen. When more than one window of this activity exists, or after the activity is recreated (for example on rotation), clicks go to the fragment of whichever instance set things up last, or to a stale fragment. Each window's top-bar buttons should always drive its own current wholesale form.

Right now mTopActionListener is a static field, so every WholeSaleNewActivity instance shares one listener. Whichever instance last runs initFragment takes over the top-bar clicks for all of them. There is a second problem. On recreation, initFragment always builds a new WholeSaleNew and calls setDefaultFragment, even though the fragment manager has probably already restored the old fragment into R.id.wholeSaleNewActivity_fragment. That risks a duplicate fragment, and the listener ends up pointing at the new one rather than the one the user is actually using.

I'll make the field an instance field. In initFragment I'll first ask getFragmentManager().findFragmentById for the container. If a fragment was restored, I reuse it as the listener. I skip setArguments, because a fragment that is already added keeps its original arguments, and I skip setDefaultFragment so no second copy gets added. Only when nothing was restored do I create the fragment, apply the PARAMETER extras and add it. setPageWidth still runs in both cases. A test should rotate the activity and check that confirm reaches the surviving fragment. It should also open two instances and check that each one's clicks stay with its own fragment.